Pressing up in the settings screen should show at most one interstitial and count it once, then leave the screen or step back one fragment. Today the ad-close path and the no-ad path both go through onBackPressed, which runs the ad decision again. That can change the interstitial counters a second time or ask for a second ad, which throws off the ad pacing and the cap.

In SettingActivity, the up handler decides whether to show an interstitial based on the Google, Facebook or AppLovin status. For Google it also checks interstitialCount against its cap and interstitialInterval against its threshold. Each ad-close callback, and the branch where no ad is due, then calls onBackPressed to leave. But onBackPressed probably runs the same ad choice itself. So one press of up evaluates the counters twice. It can bump interstitialInterval twice, or request a second ad right after the first closes. The comment that says this keeps the pop-and-finish logic in one place is exactly what causes the problem.

I'd rather not add a guard flag. Instead I'll do in each path what onBackPressed's own callbacks probably already do. If getFragmentManager().getBackStackEntryCount() is 1, I call finish(). Either way I then call the superclass onBackPressed, so no ad logic runs again. Inside the anonymous AdCloseCallback classes this has to be written as SettingActivity.super.onBackPressed(). In the no-ad branch plain super works, and the interval increment still follows it. When the count is more than 1, nothing finishes and only the fragment pops, which is the edge case to keep. A test should open SettingActivity and select android.R.id.home. It should then check that the ad was shown on that activity, that the activity is finishing, and that interstitialCount rose by exactly one for that press.